The code carries redundant casts that newer compilers and linters flag. The findViewById results are cast to TextView, Button, ListView and similar types, and a String argument is cast to String in the filter. The warnings should go away, without any change in behaviour.

In SearchSuggestionAdapter the row holder casts the result of findViewById to TextView, even though the generic signature already infers the type from the assignment target. In the filter, uConstraint is passed to startsWith as (String)uConstraint, while the neighbouring contains(uConstraint) call already passes it with no cast. That does not by itself show it is a String, since contains accepts any CharSequence, so the cast adds nothing only if uConstraint is declared as a String. The same findViewById pattern turns up in AlertAdapter, AddWatchlistActivity and AlertActivity, so I am cleaning those at the same time rather than leaving the warnings scattered around.

The casts are dropped, not suppressed with annotations, because removing them is the whole fix. Relying on inference depends on the project compiling against an SDK where findViewById is generic, and that is probably already the case given the warnings. If a target field's declared type doesn't match its layout view, the problem now surfaces as a runtime ClassCastException at the assignment, which is where the old cast would have failed too. Tests should confirm that the suggestion filter still matches by symbol prefix or by name substring, and that the list rows inflate correctly.